On a recipe's detail screen, each ingredient row is only static text. Cooks want to tick off ingredients as they gather them, so each row should become a checkbox whose label and checked state come from that ingredient's view model. Rows should also render correctly when the model or its checkbox state is absent.

Today the item_ingredient_row binding base class exposes ingredientName as a plain TextView and declares no variables at all. The implementation passes zero observed fields and its setVariable always reports that nothing was set, so the row cannot be bound to anything. The ingredient-detail binding also never pushes the view model's ingredient groups into its container, so rows probably get filled some other way, or not at all. To make rows tickable, I am turning ingredientName into an AppCompatCheckBox. I am adding a bindable viewModel variable of type RecipeIngredientViewModel, with an abstract setter and a getter on the base class.

The implementation then observes two slots: the view model and its checkbox model. A change to either one, or a full invalidate, rebinds the row through the existing CheckBoxBindingAdapters adapter. I am reusing that adapter rather than writing checked-state handling inside the row. Null is the edge case here: the view model or its checkbox can be null, and the adapter has to tolerate that. The layout XML needs a matching change as well. A test should open a recipe detail and confirm that the ingredient lines, for example "3 tbsp (45 mL) maple syrup", still show as text.